The balance manager's two balance properties have misleading names. The one called "available" actually holds the freebet balance, and the one called "bonus" holds the cash balance. This keeps confusing people working on the betting slip, keyboard, validator and analytics code. The properties should be renamed to say what they hold, with no change in behaviour.

Here I decide whether to show the freebet opt-in with hasToShowFreebet, which checks that balanceManager.available is above zero. The place-bet and try-place-bet analytics calls pass bonus and then available as the user balance and the freebet balance. The validator elsewhere checks a freebet stake against available and a cash stake against bonus, so available already means freebet and bonus means cash. Nothing is computed wrongly; only the names mislead. Swapping what the properties hold would ripple through every caller, so a plain rename that keeps the values is the smaller and clearer fix.

Every reader across the modules has to move at once. That covers the system, single and multiple view models, the base view model, the coordinator, the manager, the cart provider, the keyboard suggestion and the validator, plus the property definitions themselves. In the cart provider, the cash value goes to a parameter named freebetBalance, so that spot still needs a look. Tests should pin three things. The freebet opt-in appears only when the freebet balance is above zero. Each validator rejection reason is tied to the matching balance. Analytics receives the cash and freebet values in the expected positions.